The TV timeline view's setup still clears a cache on the database helper under a name the helper no longer uses, after its formatting API was consolidated. The view should again compile and drop the helper's stale cached data whenever the timeline is set up.

While the timeline view's setup reads its theme colours and the transparency preference, it sets DatabaseHelper.formatCache to null so the next draw does not reuse stale helper state. DatabaseHelper is being reworked across the project. Callers move from formatDate and formatTime to plain format, getSqlDateParser and getSqlDateTimeParser give way to getSqlDateFormat, and resetCaches becomes resetFormatters. With that rework, formatCache is no longer the field this view should reset, and the cache that matters here is cachedList. So I point the reset at DatabaseHelper.cachedList and leave the rest of the setup as it is.

I could call resetFormatters instead, but that also clears the formatters, which only timezone changes in settings need. That is wider than this view requires. I still need to check what cachedList holds and who refills it lazily, so that a null there is handled everywhere it is read. A test should build the timeline view and confirm the cached list is null afterwards and gets rebuilt on the next use.